The click listener for the permission dialog and the 30-second duration button calls helpers that are hard to read or won't resolve. It runs the dialog's confirm callback through `e()`, and it colours text through an unclear `d0.a_2.d_2.a` helper. I want it to use standard, readable calls. The callbacks and colours should behave exactly as they do now, and the code should compile against the updated dialog types.

In `ClickActionListener`, case 0 casts to `PermissionDialog`, calls `onConfirm.e()`, then dismisses the dialog. Case 1 highlights `tv30s` with the active background and white text, sets `selectedDuration` to 2, and stores 30 under "key_duration_state". The dialog's callback fields are becoming `Function0<Unit>`, so `e()` no longer fits and the right call is `invoke()`. The colour lookup goes through `d0.a_2.d_2.a`, whose meaning is unclear. `ContextCompat.getColor` with the same context and `R.color.white` states the intent directly, so I'll import it and call it. I'll do that instead of routing through the new `ColorResources.ColorReader.getColor` wrapper, since that would only add a layer.

The sibling `ClickTargetListener` needs the same treatment: `onCancel.invoke()` and `ContextCompat` for `tv1m`. `PlaySoundActivity` needs `ContextCompat` for its duration buttons too, and `@JvmField` on `selectedDuration` so this Java code can still assign the field directly. Confirm and dismiss keep their order. A test should check that confirm runs before dismiss, that the 30s button ends up white and active, and that 30 is stored with index 2.